The scope-handling code (named strings, counters and their shared base classes) still refers to boxes as `LayoutBox`. The rest of the view layer speaks of these boxes as `BlockBox`. The two names disagree, so the scope code either does not line up with the current box API or forces callers to think in two vocabularies. The scope managers and toolkits should accept and return `BlockBox` throughout. Named-string lookup, counter lookup, scope ranges, page-margin handling and lookup through a wrapping document must behave exactly as they do today.

In NamedStringManager every entry point is typed on `LayoutBox`: `getValue`, `getScope`, `getScopeRange`, `getInnerValue` and `getOrCreateScope`, plus locals such as `lastScopeRange`, `marginAncestor`, `marginContent`, `scopeRange`, `parent` and `boxInPage`. `getValue` tries the inner scope first and then the wrapping document's manager, and it returns "" when nothing is found. `getScope` returns null when there are no scopes. It walks upward through scope ranges and treats `PageBox` margin content specially. `getScopeRange` returns the box itself when it has no parent. None of this logic depends on the box type's name, only on the methods it calls: `getParent`, `getFirstDescendant`, `getMarginContent`, and the manager's `getReferenceBoxInPage`.

The need is a naming mismatch. These managers override abstract methods in ScopeManager, which keys its `scopes` map by box and exposes `getUsers`, `removeScope`, `getScope`, `getScopeRange` and `getOrCreateScope`. UserToolkit and CounterManager use the same box type. The box type these should use is `BlockBox`, so the whole scope family has to move together. If I change only the abstract signatures in ScopeManager, the `@Override` methods here stop overriding and the build fails. If I change only NamedStringManager, the same thing happens in reverse. So NamedStringManager, CounterManager, ScopeManager, UserToolkit and any other subclass or caller move together, with their imports swapped from `LayoutBox` to `BlockBox`.

I considered softer options. I could keep `LayoutBox` in the scope signatures and convert at call sites. That keeps the two vocabularies the task wants removed, and it needs casts. I could instead make ScopeManager generic over the box type as well as the scope type. That adds a type parameter nobody needs, because every manager works on the same kind of box. A plain type substitution keeps behaviour identical and keeps `@Override` checking the contract.

The substitution only compiles if the surrounding API agrees with it, and I need to check that rather than assume it. `lb.getParent()` and `lb.getFirstDescendant()` must return something assignable to `BlockBox`. `PageBox` must be a `BlockBox` subtype for the cast in `getScope`, and its `getMarginContent()` must return a `BlockBox`. `getReferenceBoxInPage` must now return `BlockBox`, or the assignment to `boxInPage` breaks. If any of these still return the old type, I'll have to adjust them too rather than add casts. The `scopes` map still keys by box, so equality and hashing must stay what they were. A pure rename keeps them the same, but that is worth confirming.

Behaviour has to stay the same in the edge paths. A root box with no parent is still its own scope range. `getScope` with no scopes still returns null, so `getInnerValue` falls through. The page-margin branch still applies only when `inPageMarginBox && !reachedPage` and `marginContent` is non-null. The wrapper path through `getViewRootWrapper()` still delegates to the outer document's NamedStringManager. `getValue` still returns "" for an unset name. I should also update comments and Javadoc that say "layout box" where they mean this type, for example in ScopeManager's description of `getScopeRange`. Other comments can stay.

For tests, a full build is the first check. Every override and caller must resolve against the new signatures. Then I want behavioural tests that pin the current results. A named string set on a box should be readable from a descendant in the same scope range. An unset name should give "". A string referenced from a page margin box should resolve through the page's margin content. An inner document with no local value should fall back to the wrapping document's value. Counter start values and styled multi-level output (`getValuesStyled` with a separator) should be unchanged on the same trees.